The search option panel, like its sibling search views, still refers to its logger, its list item type and the RecyclerView item animator through short, opaque names such as eh.c_2, ud.a_2 and androidx.recyclerview.widget.d_2 with a method R. That makes the code hard to read and hard to maintain. It should use the real logging API, the real search item model type and the real SimpleItemAnimator call, with no change in behaviour.

Today SrchOptPanel declares LOG as eh.c_2, built with eh.e_2.k(SrchOptPanel.class). It keeps its options as List<ud.a_2> and in createRecyclerView checks whether the item animator is an androidx.recyclerview.widget.d_2 before calling R(false) on it. From context, R(false) probably turns off change animations, so rows don't flash when they rebind. toAdapterItems and setupList use the same ud.a_2 type for the list built by SrchAdapter.toItems, and setupList falls back to an empty ArrayList when there is no listener. None of these names say what they are.

I'm mapping each one to its proper API. The logger becomes an slf4j Logger from LoggerFactory.getLogger. The item type becomes model.SearchItem. The animator check becomes SimpleItemAnimator with setSupportsChangeAnimations(false). This matches the mapping used in the other search views: SrchView, SearchOptionView and SellMktAnalyzeAreaFormView. Keeping one vocabulary across the package is better than wrapping the odd names or leaving this panel as the exception.

SrchAdapter.toItems must return List<SearchItem>, or this won't compile. SrchOptChildAlterAdapter has to accept that type too, and both still need a look. The instanceof guard stays, so an animator of another kind is still left untouched, and the empty-list fallback when listener is null is unchanged. For tests, I'd check that the panel's RecyclerView has change animations disabled when the default animator is a SimpleItemAnimator. I'd also check that options holds what toItems returns, and that setupList works with a null listener.